The chat answer screen behaves badly in a few ways. Its list of questions is shared across every instance of the screen, so one screen's load can change another's. Emails with characters such as "+" are sent to the server unescaped, so the wrong questions or none come back. When fetching fails, the user sees nothing. Each screen should show its own questions, the email should arrive intact, and a failure should be reported.

Today ChatAnswerActivity holds dataModels as a static ArrayList, so it outlives the screen and is shared by every instance. A screen still loading when it is refreshed or left can therefore change the list another screen's adapter is built on. I am making it an instance field so each screen owns its list. The same fix is going into ShowMoreActivity. onPreExecute builds json_url by appending mail directly after "?email=". I will wrap it in Uri.encode so reserved characters survive the query string, which also needs the android.net.Uri import.

In onPostExecute, a JSONException is only printed. A failed request hands back an empty string, and that ends up in this same catch. So I am showing an "Error Fetching Data" toast there rather than adding a separate failure path. The adapter is still built on dataModels afterwards, the same as before. A test should check that a failed fetch shows the toast. It should also check that an email containing "+" or "@" reaches the server unchanged, and that two instances of the screen do not share their question list.